SearchDetailFragmentInjector5 still takes its subcomponent as a FragmentInjectorComponent. The sibling injectors now take a shared ActivitySubcomponent, so this one no longer matches the component that builds it. It needs to accept that shared type so search-detail fragment injection keeps compiling and working.

Right now SearchDetailFragmentInjector5 stores a CloudyaAppComponent and a FragmentInjectorComponent. In the constructor it builds a callHelperProvider once, and every inject call on that instance shares it. CallScreenInjector2 has the same shape and is moving to ActivitySubcomponent, as are the Start providers and two other injectors. That means whatever creates these injectors will probably pass an ActivitySubcomponent, and this class has to take the same type. The smallest fix is to change the field type and the constructor parameter type and nothing else. I'm leaving the parameter name fragmentInjectorComponent alone to keep the edit narrow, even though it now reads a bit oddly.

The risk is that the provider construction reads something from subcomponent that ActivitySubcomponent may not expose. I still need to check that every member it uses exists on the new type, and that the call sites pass an ActivitySubcomponent. A test should inject a search-detail fragment through this injector and confirm it receives a CallHelper. It should also confirm that repeated inject calls on the same injector still share the one provider built in the constructor.